A per-connection ProcessorRegistry starts out with no processors registered. Because of that, when a feed message carries nested messages, those payloads cannot be decoded through the connection's registry unless something fills it first. I want a freshly obtained registry to decode nested payload types, such as a fields message wrapping a Quote2Message, the same way the protocol's standard processor factory does.

Right now the ProcessorRegistry constructor allocates an IMessageProcessor array of 256 slots indexed by message code and leaves every slot null. Any lookup through getProcessor on a new registry finds nothing until a caller registers processors by hand. The default MessageProcessorFactory already knows which processor belongs to each code. So the simplest fix is for the constructor to ask the factory for ProtocolVersion.defaultVersion() and copy factory.getProcessor(code) into every slot from 0 up to the array length. I don't want to change getProcessor into a fallback that consults the factory on each miss, because that would mix the two lookups and hide which processor a connection really uses. Pre-filling keeps per-connection overrides possible.

I still need to check whether factory.getProcessor tolerates codes it has no processor for, or whether it throws. The loop covers all 256 codes, so the answer matters. Pinning the default protocol version also means a connection on another version probably needs its own override. The test should take a registry for a ConnectionKey, get the TYPE_FIELDS processor, and decode an encoded Quote2Message. It should then assert that the price survives and that the decoded message reports code 102, which shows the nested payload went through the right processor.